The constant that holds the base address of the JSON web service is spelled JASON_SERVICE_URL, which is a misspelling of "JSON". It is referenced across many activities and fragments, so the typo spreads and is confusing to read and search for. Rename it to the correct spelling everywhere it is used, without changing any request URL or behaviour.

PropertyPhoneActivity builds every request address by concatenating Constants.JASON_SERVICE_URL with a path. There is the urlHead field for "/property/phone/list", the add-phone URL "/admin/phone" in CMD_ADD_PHONE, and the delete URL "/admin/phone/" plus the row's id. The name is a typo for JSON. Renaming the constant in Constants alone would break compilation at every call site, so each reference has to switch to JSON_SERVICE_URL. That includes sibling activities and fragments such as MailActivity, MessageActivity, FragmentGoingRepair and PropertyAnnounceActivity. Comments that mention the old name need updating too, like the example in MessageActivity.getUrl. I am choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one value, and the typo would keep spreading.

The concatenated paths, ids and page segments stay exactly the same. Only the identifier changes, so every URL string should come out byte-for-byte as before. The compiler will catch any reference I miss. I should still search the whole project, including any module not built by default, for leftover JASON_ occurrences. No behavioural test is strictly needed. A useful check would assert that a few built URLs, such as PropertyPhoneActivity's list URL and the delete URL for a known id, equal the base constant followed by the expected path.